A few names in the game's canvas code no longer say what they hold, and that slows down anyone reading the menu flow. The counter that drives when the menu music starts is called progressTicks. Its Javadoc and the comments around it already describe it as counting frames spent in the main menu, not loading progress. The main-menu checkbox that mirrors the mute flag is held in a local called play2. I want these names to describe their roles, with no change in behaviour, so the startup and menu code reads truthfully.

The GameCanvas field progressTicks is zeroed in STATE_LOAD_OTHER_IMAGES and incremented once per frame in STATE_LOAD_COMPLETE. When it reaches exactly 5, music track 0 plays, as long as the sound is not muted and the canvas is not hidden. The Javadoc already says it counts frames spent in the main menu and is zeroed while the menu loads. The name "progress" suggests it tracks the loading bar, which it does not. I am renaming it menuFrames, so the name matches the documented meaning. In the menu-building code, a UiCheckBox is fetched from mainMenu at child index 5 and set to SoundManager's isMuted(). The local holding it is called play2, which hides that it is the mute box, so I am calling it muteBox.

Both are plain renames. The field is private and the local is scoped to one block, so nothing outside this file refers to either. The work is keeping every use consistent: the reset, the increment, the == 5 test, and the setChecked call. I keep the exact-equality test as it is. That check fires once per menu entry, and a >= test would restart the music every frame. The child index 5 stays as it is.

The same cleanup touches related files. PauseMenu's onPointerEvent actually handles key input, so it becomes handleKey, and LevelController's call in state 11 must follow. A stale comment in PauseMenu about setting a sound mode is reworded. In BarPanel a temporary array becomes frameRect. A test should pin down that the music still starts only on the fifth menu frame and never again during that stay. It should also check that the checkbox at child 5 still reflects the mute state after the sound screen.